The main screen's tab handling and locale setup don't line up with the shared view model and locale helper. BaseActivity still references the old tab enum location, a tab field that no longer exists, and an outdated locale call, so it won't build. The back button should still return to the home page, and the stored language should still apply at startup.

In onBackPressed, when the current fragment isn't a HomeFragment, BaseActivity sets the view model's navTab to NavTab.HOME and moves the pager to DEFAULT_PAGE. It imports NavTab from model and calls LocaleContextWrapper.Companion.updateLocale in attachBaseContext. The view model now exposes currentTab as a @JvmField MutableLiveData and imports NavTab from navigation. Its click handlers pair pager items 0, 1 and 2 with HOME, HELP and RESOURCES. The other activities and the application class now call LocaleContextWrapper.updater.updateResources. So this activity needs the navigation.NavTab import, currentTab.setValue, and the same updater call.

I'm keeping the behaviour itself unchanged: the fragment check, the null check on context, and calling super.attachBaseContext afterwards. The new page listener indexes NavTab.values() by pager position, so it probably relies on the enum order matching the pages. A test should pin down two things. First, back from the help or resources page sets currentTab to HOME and returns the pager to the default page. Second, back on the home page falls through to the else branch.